The game's app download does nothing: `AdManager.downloadApp` only logs that download is not wired in yet. It should hand the URL to the download task manager, whose worker runs on WorkManager. For that, WorkManager must start reliably from the game's Application on first use.

Today `GameApplication` only sets up the SDK context and stores in `attachBaseContext`. In `onCreate` it runs `SdkBootstrap.init` when `SdkHelper.checkEnvironment` fails. Nothing prepares WorkManager. Once `downloadApp` enqueues through `DownloadTaskManager`, the first `WorkManager.getInstance(context)` call needs a configuration. If the default startup initializer is not in the merged manifest, that call probably fails; I still need to check the manifest. Having the application implement `Configuration.Provider` and return a plain `new Configuration.Builder().build()` lets WorkManager start on demand, with defaults.

I considered calling `WorkManager.initialize` in `onCreate`. I rejected it because it would start WorkManager eagerly on every launch, ahead of the privacy-gated SDK init, even when no download is ever asked for. Lazy start keeps the cost on first use.

A Robolectric test should enqueue `DownloadWorker` through `WorkManager.getInstance` on the application. It should drive the worker to a finished state. Today it should end FAILED before any request reaches a loopback server. A second test should check that `downloadApp` now reaches the task manager.